Typing a disallowed character such as "#" into the method search box is accepted silently, when it should be rejected with the usual "only Chinese, English, digits and some symbols" toast. Also, when the method list comes back empty, the pull-to-refresh spinner keeps spinning forever.

The second InputFilter on the search field compiles speChat, which is a character class of disallowed characters followed by a literal newline. That pattern only matches a bad character that is immediately followed by "\n". Input typed into a single-line search box almost never contains one, so "#" gets through. I'll drop the trailing "\n" so that any single disallowed character matches. The filter body probably already shows the toast and blocks the input on a match, so nothing else there should need to change. I'll check that it uses find or matches on the source as I expect.

In getMethodList's onResponse, the early return taken when data is null skips the code that stops the refresh, so swiperefreshlayout stays refreshing. I'll call setRefreshing(false) before that return. A test should type Chinese text, append "#", and check that the toast text appears.